The episode-list observer refers to the view id for the download list through a separate nested-class import form that the rest of the module is moving away from. It should resolve the id through the module's standard generated resource class, so it compiles consistently with other files being updated alongside it.

Right now VideoListObserver imports com.video.video.R$id and reads R$id.rv_downloadlist to find the RecyclerView on the fragment. That dollar-sign form names the nested id class as if it were top-level. The module's resource references are being normalised to the ordinary R class, and other files are changing in step. Probably the R$id form will no longer resolve, or at least no longer match how ids are referenced elsewhere, so I switch the import to com.video.video.R and read the id as R.id.rv_downloadlist.

Behaviour should be identical: the same id is looked up through _$_findCachedViewById, and the layout manager still gets set only when getLayoutManager() returns null. So the column count and adapter chosen on the first VodBean update stay fixed. The main check is that the module compiles. I also need to confirm that other files referencing R$id get the same treatment. A test that the grid is set up once and keeps its first layout manager across later updates would guard the unchanged logic.